The frame editor screen, like the other sticker and name-art editors, still inherits straight from the generic base activity and calls helper methods whose names say nothing: flips go through applyBitmapEffectL/K, and saves go through a generic saveImage. I want these screens to share a common sticker-editor base and to call helpers whose names say what they do. The code is hard to follow and maintain as it is.

Right now AddFrameVerticalActivity extends BaseActivity. The flip buttons call frameEditor.applyBitmapEffectL for horizontal and applyBitmapEffectK for vertical, passing getSelectedPosition(). Saving compresses the bitmap to PNG, names it with currentTimeMillis plus ".png", clears modified and hands the bytes to ImageUtils.saveImage. From these names alone you cannot tell which letter means which flip, or where the image ends up. The same pattern is copied across AddStickerFrameActivity, AddStickerActivity, NameArtActivity and EditNameArtActivity. AddStickerActivity also loads the NativeImageProcessor library in its own static block. That is probably why a shared StickerBaseActivity makes sense: setup common to these screens can live in one place instead of being repeated per class.

So I switch the superclass to StickerBaseActivity and use the descriptive names flipHorizontal, flipVertical and saveToMyPhotos. PhotoEditor2 and ImageUtils have to expose those names, and all the sibling activities have to move over in the same change so nothing still calls the old methods. A check should confirm that FlipH still mirrors horizontally and FlipV vertically, with no swap, and that the saved file still lands where saveImage used to put it.